Code outside this module cannot read a `Gradient`'s settings: its colors, type, orientation, center point and radius are visible only inside the module. A consumer that receives a built `Gradient` should be able to read these values, for example to draw or inspect it.

Today `Gradient` has a private constructor and is made through `newBuilder()`. Its state lives in six `internal var` properties: `colors`, `type`, `orientation`, `centerX`, `centerY` and `gradientRadius`. Because of the `internal` modifier, code in another module cannot see them at all. A caller holding a finished gradient has no way to learn what it holds. The fix is to drop `internal` so the properties take Kotlin's default public visibility. I keep the defaults as they are: `TOP_BOTTOM` for orientation and 0.5f for the centers and the radius. The `@ColorInt` annotation also stays on `colors`.

Another option is public getters with internal setters. That would keep the builder as the only writer, but it needs a `private set` or `internal set` on every property. The builder probably assigns these fields, so I would need to check that first. I take the simpler route and make all six plain public `var`s. This does mean outside code can now change a gradient after it is built. Java callers get getters and setters under the usual names. A test should read each property from outside the module after building, and check both the defaults and the values the builder set.